In MtlUpdate, the constructor parameter is called callback2. In isNewerVersion the split version arrays are called split and split2. These names make it hard to tell which array belongs to the installed version and which to the candidate version, and that distinction is the whole point of the comparison. Rename them so the code reads clearly. Behaviour must not change.

Today isNewerVersion splits oldVersion and newVersion on dots into split and split2. It walks both arrays while the index is below both lengths and parses each segment with Long.valueOf. It returns true as soon as a new segment is greater and false as soon as one is smaller. If every shared segment is equal, it returns true only when the new array is longer. When I read split2[i] > split[i], I have to look back to remember that split2 is the new version. That is the readability problem here. The constructor's callback2 adds noise for no reason, because this.callback already tells the parameter apart from the field.

I am renaming the arrays to oldSegments and newSegments and the parameter to callback. I am not restructuring the loop or the parsing. A pure rename keeps the edge cases exactly as they are: empty inputs, non-numeric segments that throw inside the try, and equal prefixes with differing lengths. Nothing outside the method depends on these local names. A test should pin down the current results: 1.2 against 1.3 is newer, 1.3 against 1.2 is not, 1.2 against 1.2.1 is newer, and an empty string is not newer.